The field that holds the saved print mode in the settings screen is named `arrayPR`. It is not an array, and the name hides what it stores. Anyone reading the code has to work out that it is the "PrintType" preference. It should be renamed so its purpose is obvious, with no change to behaviour.

In `Setting`, the field `arrayPR` is a String read from the "PrintType" preference, with "off" as the default. It is then compared against "h" to set `PrintheckID`: 0 when the value is exactly "h", and 1 for anything else, including the default. The name suggests an array of some kind, which misleads. I'll rename it to `printMode` to match what it holds. `SettingPrinter` has the same field, so it should get the same name there.

This is purely a rename. The preference key "PrintType", the default "off", the exact `equals("h")` check and the 0/1 index mapping all stay as they are. I'm deliberately not touching `PrintType`, the String array of labels, even though it is easy to confuse with the new name. I'll compile to catch any missed references to `arrayPR` in this class. A test only needs to pin down the existing mapping: a stored "h" gives index 0, and both the default and any other value give index 1.